The Dagger factory classes in the DI package import and implement dagger types by the unclear names `dagger.a.b` and `dagger.a.d_2`. This makes the factories hard to read and keeps them out of step with the rest of the code that uses Dagger's real type names. Point every factory at Dagger's proper factory interface and null-check helper. Behaviour must stay exactly the same.

Today DatabaseModule_ProvideDBMessageRepositoryFactory implements `b<IDBMessageRepository>`. Its static helper calls `instance.provideDBMessageRepository` with the smart, database, account and folder repositories. It then passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names `b` and `d_2` say nothing about their roles. From how they are used, `b` is the factory interface and `d_2` is the precondition helper. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in those two places. The call stays `Preconditions.a` with the same message, so the null check keeps its present form. I probably need to confirm that `Preconditions` exposes a method by that name.

The same swap has to happen in every sibling factory: AppModule's context, connectivity, analytics, presenter and logs factories, the CalendarModule lookup and client factories, and the DomainModule UUID factory. Otherwise two sets of names will coexist. The stale comment that mentions `d_2.a` should be reworded to say Preconditions. A test should check that each factory still returns the module's value and still throws with that message when the module returns null.